The view-binding class for BabyInfoActivity annotates its constructors and unbind() with unclear names, `c.b.w0` and `c.b.i_2`, instead of the standard AndroidX annotations. Readers can't tell what they mean, and lint gets no thread or super-call hints. The binding should carry recognizable AndroidX annotations, matching the other activity and fragment bindings in the app.

BabyInfoActivity_ViewBinding imports `c.b.i_2` and `c.b.w0`. It puts `@w0` on both constructors and `@i_2` on `unbind()`. From where they sit, `w0` probably marks UI-thread work and `i_2` marks a method that overriders must call super on. The names say neither, so tooling and reviewers can't use them. I'm mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. These are what Butter Knife bindings normally carry, and the other bindings in the app (About, Login, Messages) get the same treatment. One class still imports `android.support.annotation`, so that moves to androidx as well to keep a single namespace.

Behaviour doesn't change. The constructors still look up views from the decor view, and `unbind()` still throws on a second call. Only the annotations move. After this I should check whether anything else still references `c.b`, and confirm that the androidx annotation dependency is on the classpath. A build plus lint pass is the real check. No runtime test applies beyond binding still working once and failing on a double unbind.